The note-taking screen for course study still calls the old event-bus helper and the old resource-based toast. Other fragments in the project are moving to the renamed event bus and to a separate resource-toast helper. This screen should follow the same API so that it keeps compiling and behaves like the rest: it posts the saved note and shows the "load data failed" message on error.

Today, after a successful save, CourseStudyMakeNoteFragment posts EventMessage(4004, data) through EventBusUtil.post and then pops itself. In the observer's error callback it calls showToast(R.string.load_data_fail). The shared utilities have changed. The bus lives under com.lorvovo.hsehome.util.EventBus, and a string-resource toast now goes through showResToast, not an overload of showToast. Sibling fragments such as the comment list and the template task list are moving to that pairing as well. So this file has to match them, or it probably won't build.

The fix is a mechanical rename. I swap the EventBusUtil import for EventBus, call EventBus.post with the same 4004 message, and change the error toast to showResToast with the same string resource. showToast stays imported because the server message toast probably still uses it. A quick check should confirm that event 4004 still reaches its listener before pop(), and that a network failure shows the load-fail text.